Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 or 29. Readers must remember which release each number means. Every check should name its release instead, so intent is obvious and reviews are easier, with no behaviour change.

In NetworkStateCollector, two checks use bare integers. One reads telephonyManager.getSignalStrength() as the first reading when SDK_INT is at least 28. The other, in toDbm, takes the dBm of the first entry from getCellSignalStrengths() when SDK_INT is at least 29. I am replacing 28 with Build.VERSION_CODES.P and 29 with Build.VERSION_CODES.Q. Those are the exact constant values, so the >= comparisons keep the same bounds. I am not rewriting the checks as helper methods or changing the branch logic. A helper would add indirection, and the named constants are the idiom the rest of the project is adopting. Lint can also read these constants when it checks the API calls inside each guard.

The same substitution has to be made everywhere else SDK_INT or @TargetApi still takes a literal. I need to keep each operator as it is (>, <, ==) and pick the constant whose value equals the literal. For example, > 7 becomes > ECLAIR_MR1, and == 9 becomes == GINGERBREAD. The risk is picking an off-by-one code name. Since behaviour is unchanged, existing tests should still pass. A useful check is a test that runs each guard at the boundary API levels, with and without the change.